The binding classes use several separate click-listener types from different packages, and each names its callback method differently. We want one shared click listener with a single callback name that every binding implements. That makes the bindings consistent and removes the duplicate listener types.

Right now RegisterThirdPartyBinding imports ViewClickListener from the callback.listener package and overrides onClickCallback(int sourceId, View). Its siblings are inconsistent. Some import from generated.listener, one uses a separate ClickHandler type, and the callback is spelled _internalCallbackOnClick, onClickCallback, handleClick, handleCallback or onCallback depending on the file. That spread exists only because the types diverged. Nothing in the dispatch logic needs it. I am moving every binding to the single i.click.ViewClickListener, whose ClickHandler callback is onClick(int, View). The alternative is to leave the old types in place and add adapters, but that keeps the duplication we are trying to remove.

In this file the change is only the import and the method name. The switch on sourceId and the null-activity guard stay exactly as they are. Every other implementer must be renamed in the same pass, or the build fails on missing overrides. I also need to check that the old listener types have no remaining users before deleting them. A test should confirm that clicking each of the three text views still reaches the activity, and that a click with a null activity does nothing.